The tooltip action handler's lookup chain calls an unclear method, `g`, on the tooltip Single instead of a readable RxJava operator, and the mapping step cannot reach the handler state it needs. The handler should compile and read as a plain map of the looked-up tooltip.

Right now `buildCompletable` defers `tooltipService.getTooltipById(action.tooltip.id)` and passes the result through `.g(ScanViewDelegate(this))`. The name `g` says nothing about what it does. What the code wants is to map the looked-up tooltip through the `ScanViewDelegate` function built from this handler, so I'll call `map`, the standard Single operator. The same cleanup applies in the canvas-submit list mappers, where `b_2` and `Single.e` become `Single.merge(...).filter(...)`. `ScanViewDelegate` is a separate class that receives the handler. It probably needs to read `tooltipService` and to read and set `tooltipShown`. Both are private, so I'm widening them to `internal` rather than moving the mapping logic back into the handler. The `ScanViewDelegate` side still needs a look to confirm it uses exactly these members.

The `Single.defer`, the `subscribeOn`/`observeOn` on `rxSchedulers.scheduler()`, and `startProcessing` in `doOnSubscribe` stay as they are. The lookup should therefore still run once per subscription and not at build time. A test should pin down that each subscription calls `getTooltipById` exactly once with `action.tooltip.id` and calls `startProcessing(action)`. It should also check that the mapped result is what `ScanViewDelegate` produces, including its effect on `tooltipShown`.